The upload-certificate fragment can crash when an observer fires while the progress HUD is null, because each callback assumes `hud` exists and calls `dismiss()` or other methods on it. Responses that arrive without a live HUD should be ignored rather than crash the screen.

Today the three LiveData observers in UploadCopeCertFragment (the AWS token request, the file upload to AWS, and the certificate submit) act on any response that is not the replayed one. The second and third call hud.dismiss() straight away. If `hud` is null, the callback throws a NullPointerException. That probably happens when the observer fires after the HUD was torn down, or without one ever being created. The replay check only filters out the value LiveData re-delivers when the view reaches STARTED. It does not cover this case.

I'll extend each guard so the response is handled only when it is not the replayed one and `hud` is non-null. That treats a missing HUD as "no request in flight from this view" and drops the stale result. A null-safe dismiss alone is not enough, because the rest of the handler would still restart uploads or open dialogs. No other files change, though where `hud` is created or cleared still needs a look. A test should deliver a non-replayed response while `hud` is null and check that nothing crashes and no follow-up action runs.